With metric units selected (METERS_CMETERS), the muzzle column of the bullet-drop row in the ballistics table shows the raw stored value. Every other distance column in that row is converted to centimetres. So the muzzle cell is in a different unit from its neighbours, and the table reads wrong. The muzzle drop should be converted the same way as the other columns, at both table layouts.

In the METERS_CMETERS branch, both table layouts fill the bullet-drop row the same way. The 100, 200 and 300 cells go through NumberFormatter.setScaledText with DISTANCE_CONVERSION_FACTOR. The first layout reads rows 4, 8 and 10, and the second reads rows 8, 12 and 16. The muzzle cell, textRow6Col3Muzzle, is set straight from defaultFormat.format(table.rows[0].bulletDrop), so it skips the conversion. The fix is to route the muzzle cell through the same setScaledText call with the same factor and formatter, so the whole row is scaled one way. I could special-case the muzzle on the idea that its drop is always a known constant, but the value comes from table.rows[0]. Treating it like the other cells avoids guessing, and it still shows correctly if that value is zero or negative.

This seems to be part of a wider pass to make inputs and outputs follow the selected unit; the sight-height presets in the gun profile screen get the same kind of fix. The non-metric branches probably need a look to confirm they have no similar gap. A test should build a table with a known nonzero rows[0].bulletDrop under METERS_CMETERS. It should then check, for both layouts, that the muzzle cell equals that value scaled by DISTANCE_CONVERSION_FACTOR and formatted with defaultFormat, the same as the 100-column cell gives for its row.